On the predios screen, every time the fragment's view is recreated (navigating away and back, for example), the facility titles in the expandable list appear again, so each title shows up several times. Each predio title should appear exactly once, however often the view is rebuilt.

onCreateView calls preparePrediosData on every view creation, and the existing comment says outright that it appends to headers and the map without clearing them first. Because headers lives on the fragment instance and survives view recreation, each pass stacks another copy of every title, and the ExpandableListView adapter then renders duplicates. The minimal fix is to empty headers at the start of preparePrediosData, so the list is rebuilt fresh each time. I prefer this to guarding the call with "only fill if empty", since that would keep stale data across a configuration change and would still depend on getResources() being valid.

The map is probably keyed by the same titles, so re-putting entries likely overwrites rather than duplicates, but I still need to confirm that and whether it needs clearing too. The comment above the call must be updated to state that headers are cleared. A test should recreate the view twice and check that the group count equals the number of facilities each time.